The transition listener that swaps view visibility implements the transition callbacks under single-letter names (a, b, c, d) against a Transition type that has no import. It should build against the androidx transition library and run its swap when the transition ends, so fragment transitions hide and reveal the right views.

Right now ViewSwapListener overrides four methods named a, b, c and d. Only c does anything: it calls transition.b(this) to detach itself, sets the single view to GONE, then shows every view in the list. Its size is read once before the loop, so the list must not change length while the loop runs. The letter names do not match the androidx Transition.TransitionListener interface, which has five callbacks: onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume. So I import androidx.transition.Transition and map c to onTransitionEnd, b(this) to removeListener(this), a to onTransitionStart and b to onTransitionCancel. I rename d to onTransitionPause and add an empty onTransitionResume. Those three stay no-ops.

I keep the body the same and don't rewrite the loop, since the need is to match the interface, not to change behaviour. The class comment changes to name onTransitionEnd and four empty callbacks. TransitionGroupListener and TransitionImpl get the same renaming, and RectEpicenterCallback gains an onGetEpicenter override. A test should check that ending a transition removes the listener, hides the view and shows each listed view, and that the other four callbacks leave visibility alone.